The endpoint path for adding an order's screen-lock password remarks is hardcoded as a string literal inside the order service interface. It should come from the app's shared URL constants, so the path is defined and maintained in one place like other request URLs.

Right now addPasswordRemark in OrderService is annotated with a literal path, "order/addpasswordremark". If the backend path changes or needs to differ, someone has to hunt down this inline string instead of editing the central URL definitions. The project already has AppUrlConstant in the request package, and it is probably the place other endpoints live. So I'll point the @POST annotation at a constant there, ADD_PASSWORD_REMARK_URL, and import AppUrlConstant into the interface.

The annotation value has to be a compile-time constant, so the field must be a public static final String, not something computed at runtime. It should keep exactly the value "order/addpasswordremark", relative to the existing base URL, so requests don't change. The method signature, the @Body PassWordRemark parameter and the Observable<BaseResponseEntity> return type stay the same. A test should pin down that the request still goes to the same relative path, for example by asserting the constant's value or by capturing the outgoing request.